The twelve-hour forecast fragment is harder to read than it should be. The banner setup method it calls on the forecast view is spelled with a stray capital letter, which is easy to mistype and hard to search for. Several places also cast views to ImageView when they only set a click listener or layout size, which any view can do. This adds noise and makes the code look more type-dependent than it is. I want the fragment tidied so it reads cleanly, with no change in what users see or how the banner and gallery images behave.

The fragment calls mTwelveHoursWeatherForecastView.initBAnner in two places. One is the visibility callback, guarded by isVisibleToUser and a non-null view, because inside a pager it can run before onCreateView. The other is the later setup path, which runs only while the view's adv field is still null, so returning to the page does not create a second banner. The odd capitalisation is unclear in origin, but it is clearly a typo. I want the method called initBanner. Both call sites here have to change, and so does the method's declaration in the forecast view class. That class already has a similar cleanup under way, with LeftArrowIV becoming mLeftArrowIV and the temperature locals being renamed. The rename has to reach every caller, so I still need to search the project for any other use of the old name.

The other noise is the casts. setSize casts findViewById(id) to ImageView twice, only to reach getLayoutParams() and set height and width to width * 11 / 10. The three gallery blocks cast the first, second and third gallery images to ImageView only to call setOnClickListener with an OnClickImplementation for index 1, 2 or 3. Both getLayoutParams and setOnClickListener are defined on View, so findViewById's return value can be used directly. I prefer dropping the casts over looking the views up once into typed fields. The latter would be a larger structural change to a cleanup, and firstIV, secondIV and thirdIV already exist for the Picasso loads.

As for behaviour, the integer arithmetic in setSize and its truncation stay the same, and so do the click-listener indices and photo lists. One subtle difference is that a cast would throw ClassCastException if an id ever pointed at something other than an ImageView. Without the cast that mismatch would pass silently. For these ids the views are probably image views, so nothing changes in practice. A null result from findViewById still fails the same way with or without the cast. The gallery calls also stay inside their existing try/catch blocks, so failures are still only printed. The banner guards, the isVisibleToUser check, the null-view check and the adv == null check all stay exactly as they are. The only difference is the name.

Once the casts are gone I need to check whether the ImageView import is still used. It probably is, through the firstIV, secondIV and thirdIV locals, but I should confirm that rather than assume it. The view class also needs a compile check after its renames, because a missed reference to the old field or method name would break the build.

This is a refactor, so a test should show that nothing changed. The banner should be initialised when the page becomes visible, and when it starts only while adv is not already set. Each gallery image should keep the same square size from setSize. Tapping each image should still open the gallery at the matching position. A clean compile across the project is the main guard against a missed rename.